Two table games fall short today. On sic bo, a player cannot bet on a specific triple, such as three sixes: tapping that spot never becomes a confirmed bet, so the stake is never taken from the balance. On fan-tan, the bead board and the roads should agree with the bead count that actually decided the round. Every road entry should show the fan that its count implies, and once the beads land, the board should show the same count as the newest road entry. Both are core bets and displays that players depend on.

On sic bo, the bet area builds its bet types in one block. It registers totals 4 to 17 as "sicbo_total", and it registers "sicbo_num" and "sicbo_double" for 1 to 6 and "sicbo_pair" for 1 to 15. Nothing is registered for specific triples. So the six triple spots have no bet type behind them. Tapping one, for example the spot the layout calls "D6", probably either does nothing or leaves a pending bet the server cannot place. The fix that fits the existing code is one more `addBetTypes(1, 6, "sicbo_triple")` call in the same block. That keeps triples on the same path as doubles and numbers, and avoids special-casing taps on those spots elsewhere. I still need to check that the spot names and the server's bet codes line up with that prefix.

On fan-tan, the rule is simple: the fan is the bead count modulo 4, where a remainder of 0 means fan 4. I'd write it as (total − 1) % 4 + 1 so that multiples of 4 map to 4 and not 0, the case most easily gotten wrong. Every result in the table's history should carry a fan that matches its own total. The bead panel should then show the newest result's total, since fan-tan puts each result at the head of the history list. The likely fault is the panel counting beads from a different round than the roads record, or a result's fan drifting from its count. Which fix is needed in the view and domain classes still needs a look.

Timing is the awkward part. The view resets its counter about 1.5 s after betting opens, and the beads land 4 s after their card. A test has to stretch the result phase, so the board keeps this round's count until the next round, and advance the main looper past both delays before it reads the panel's text. Otherwise the test would compare against a panel that is reset or not yet filled.

For sic bo, the test should log in as demo and sit at the sic bo table. It then taps the D6 spot and clicks the right panel's confirm button. Finally it waits until the summary has no pending total and the balance has dropped below where it started. That shows the bet was accepted, not just drawn.

For fan-tan, the test should shorten betting and dealing on the test server and record the open round's id. It waits until the newest road entry belongs to that round. It then asserts the fan/total relation for every entry in the history. Last, after idling past the bead delay, it checks that the bead panel's total text equals the newest entry's total. Reading the history means reaching into `mHistory` on the current game through the harness's field helper. I'll wrap that in a small helper that returns the list as `FantanResult`s.